Several helpers in TripFormatUtil have names that promise more than they check. The version-check callback relies on two of them, one for the server's version string and one for the local version. The names should say what each check actually matches, so readers don't assume full validation. Behaviour must stay exactly the same.

In VersionCheckCallback, onResult checks the server's version with isValidServerVersion and the local version name with isValidVersion. When a check fails, it logs an error, sets versionChecked to false and returns. Both helpers are plain regex matches. The local one uses "[0-9]*.[0-9]*.[0-9]*" and the server one is the same pattern with a leading "V". Each star allows an empty group and each dot is unescaped, so "valid" overstates what they prove. I am renaming them to isVersionTag and isVersionNumber in the util and updating these two call sites. Tightening the patterns would change behaviour and is a separate decision, so I leave both regexes and the parts parsing untouched.

The same rename pass covers other helpers in TripFormatUtil. Every caller of them across the project still needs a check, because a call left on an old or mismatched name will not compile. A test should pin down that the callback still accepts "V1.2.3" from the server and "1.2.3" locally. It should also confirm that a server string without the leading "V" still sets versionChecked to false.